The screen-size and density helpers in com.alnonor.frame.extend are moving from loose top-level functions into a DimensionUtils object. Every caller, including ClueDeleteDialog, has to be updated so the app compiles against the new API. Each dialog should still open as a bottom sheet that spans the full screen width.

ClueDeleteDialog imports the top-level getScreenWidth from com.alnonor.frame.extend. It uses it to set the window's width to the screen width, right after anchoring the window to the bottom and applying the push-down animation. Once the helper lives inside the DimensionUtils object, that top-level import no longer resolves. The call site has to go through the object instead. Other callers are choosing between two styles. The view adjuster imports the object's members directly. PersonalFragment switches from the extension form mContext.getScreenWidth() to getScreenWidth(mContext), and from mContext.dp2px(73f) to dp2px(mContext, 73f).

For the dialogs I'll import DimensionUtils itself and call DimensionUtils.getScreenWidth(context). That keeps the call site explicit and matches the sibling dialogs: PhotoDialog, ShareDialog, the file and clue dialogs, and the others. Nothing else in this dialog needs to change, including the window gravity and the mLayoutBlack toggle. There is no logic to test beyond compiling. A quick manual check should confirm the sheet still fills the screen width.